On the full-time job list, logged-out users see a "not logged in" tip row at the end of the list, but tapping it does nothing. Tapping the tip should open the login dialog, so users can sign in right from the list and see matching jobs.

The adapter's bind routine for the not-logged-in tip fills in the tip text and highlights a random count in scaffold_primary. It never attaches a click listener to the row, so the tip tells users to log in but gives them no way to act on it. The fix is to set a click listener on the binding's root view that calls LoginServiceUtil.showLoginDialog with the view's context. That means importing the user module's login utility into this adapter, which probably already depends on that module. I use the tapped view's context so that no activity reference has to be held in the adapter.

I open the dialog instead of navigating to a separate login page, so the user stays on the list. The test should open a logged-out list and confirm the last row is layout_type 6. It then clicks that row's view holder and completes the phone and SMS-code flow in the latest dialog. Finally it asserts the user is logged in with that phone number and that the dialog has closed.